If a user opens "my reviews and photos" and leaves the screen before the server answers, the late replies still reach the comment and photo fragments. Those fragments have already left their activity, so the replies can crash the app or show a stray toast. Late answers to a screen the user has closed should be dropped silently.

When the user opens the comment screen, NewMyCommentActivity hosts MyCommentFragment and NewMyPhotoFragment. Each fragment's handler routes a load's result through handleMessage on msg.what. In NewMyPhotoFragment, 0 is the first load, 1 an error, 2 a pull-down refresh, 3 load-more and 4 no data. Neither handler checks whether the fragment is still attached. If the requests outlive the activity, the error path runs against views and a context that are gone, probably raising a toast or failing on a null activity. The simplest guard is to return early in each handleMessage when getActivity() is null. That is after detach, which is exactly when nothing is left to update. Cancelling the requests on destroy would be cleaner, but how requests are issued still needs a look, and the guard also covers messages already queued.

To test this, the backend has to accept connections but never reply. I'll add a whileServerHangs helper to AppTest. It binds the server's port with a plain ServerSocket and holds the accepted sockets. It runs the step, waits until the expected number of requests are pending, then closes the sockets so the requests fail, idles the main looper, and restarts ReplacementServer. The test passes 2 as the count, one request per fragment. Inside the step it sets up and tears down NewMyCommentActivity, then asserts that no toast appeared.